The notes list wrapper is one of the views that still reaches for the old application component type. The singleton bindings it needs, the bookmark DAO and the bookmark controller, are meant to come from the application-wide singleton component. The wrapper should get its presenter dependencies from that singleton component. That keeps it consistent with the other injected views and ensures it shares the same instances.

Right now NotesListWrapper casts its generated component to ScopedComponent. It reads the applicationComponent field into an ApplicationComponent local, then builds NotesJumpHolder from bookmarkDaoProvider, bookmarkControllerProvider and the static createDefaultConfig on ApplicationComponent. ScopedComponent's applicationComponent field is being retyped to ApplicationComponent2 and is now filled from the AppComponent, while the old ApplicationComponent moves to retainedComponent and bookComponent. So this local's declared type no longer matches, and the wrapper must follow. Because ApplicationComponent2 exposes bookmarkControllerProvider under the same name, the provider reads stay unchanged.

I keep reading through the applicationComponent field rather than switching to appComponent directly, so the code matches how QuranPage now reads it. The createDefaultConfig call moves to ApplicationComponent2 as well. Whether ApplicationComponent2 actually declares that static, and bookmarkDaoProvider, still needs a check, since only part of its field list is visible to me. The edit-mode path, where no injection happens and the presenter stays null, is unaffected. A test should confirm that the injected presenter receives the same singleton BookmarkController instance the rest of the app gets.